The accessor that returns the stored logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether a first version exists and which one to use. Every caller across activities, fragments and helpers should read clearly as "get the current user", with behaviour left unchanged.

Many call sites, including BaseActivity's isOfflineDatabase, getPermissionItems and getUserLogo, get the stored user from AppApplication.getInstance().getUser_2(). Each one null-checks the result and falls back to something: online mode, an empty PermissionItem, an empty logo string, a driver id of -1, or a redirect to login. The method works. The only problem is its unclear name. I plan to rename the accessor to getCurrentUser and update every caller. I will not add an alias next to the old name, because two names for the same lookup would keep the ambiguity alive. The behaviour must not change, so each null fallback stays exactly as it is. In SplashScreen I also rename the parameter user_2 in goMainMenu to user, for consistency.

Besides the files I am editing here, other files change too, so I still need to search the whole project for any remaining getUser_2 references. The compiler will catch any I miss. No new logic is involved. Any existing tests of the null-user fallbacks should pass unchanged against the new name.